The login response parser picks up stray text in the name, info and lang values. Whitespace or text from elements that come before them, or from between them, ends up in their values. Each of these values should hold only the text inside its own element.

Right now, characters() appends into m_Content, and the buffer is cleared only after the name, info or lang element ends. Anything that comes before the first of those three therefore piles up and prepends to its value. That includes indentation whitespace, root-level text and text inside other elements. The same happens to whatever arrives between one of them closing and the next one's text. The comment on m_Content describes exactly this accumulation. I'll update it to the new rule.

The fix is to reset the buffer with setLength(0) at the top of startElement, before the local-name branches run. This covers every element in one place, with no per-element bookkeeping. Clearing at the start scopes the text to the element's own content. The existing clears at end can probably stay as harmless. A test should parse a response with indentation and with text in a preceding element, then assert that name, info and lang come back exact.